When the bound-card query returns nothing usable, the pay submit task crashes inside its own error handling instead of reporting a clear failure. The null check should come before the result is used, and the catch block should log failures reliably, keeping the stack trace, so problems can be diagnosed.

In `PaySubmitTask.run`, the bound-card reply is decoded into `bkEntity`. The check then calls `bkEntity.getRespCode()` before testing `bkEntity != null`. The null test is therefore useless: if the decoder returns null, the first call throws a NullPointerException. That exception goes to the catch block, which calls `Log.e("error", ex.getMessage())`. A NullPointerException often has a null message, and Android's `Log.e` with a null message probably throws again. Even when it doesn't, the stack trace is lost. I'm reordering the condition so the null test comes first, with `getRespCode` and `a().size()` checked after it. A null entity then goes to the existing else branch, which calls `Failed("9003", ...)`, and no longer throws.

For the log, I'm wrapping the message in `String.valueOf`, so a null message becomes "null", and I'm passing the exception as the throwable argument so the trace is kept. I don't want to restructure the catch beyond that. A test should cover two cases. When the decoder yields null, the callback should get "9003". When the thrown exception has a null message, the catch should not rethrow.